The Settings "Save to" screen doesn't show a readable name for a chosen videos or audio folder. A picked folder is a document tree, and passing its tree URI to the plugin display-name helper doesn't give back the folder's name. Settings should show the folder's real name.

Right now folderName returns the fallback when no folder is set. Otherwise it parses the stored string and hands that URI straight to PluginUtils.getDisplayName. The stored value is a document tree URI from the folder picker. A tree URI is not a document URI the provider can be queried for directly, so the display name probably comes back empty or wrong. Wrapping it in String.valueOf can even turn a null into the text "null". I'll convert the tree to its root document with DocumentsContract.buildDocumentUriUsingTree and getTreeDocumentId. Then I query OpenableColumns.DISPLAY_NAME on the content resolver directly, rather than relying on a helper built for plain file URIs.

For edge cases: a null or empty cursor, or a provider that throws a RuntimeException (for example after the permission is revoked), falls back to showing the raw folder string, with a warning logged when the provider throws. A settings test should pick videos and audio folders and check that the summary reads "videos · audio". It should also check that the download lands in the picked folder and that resetting clears both prefs.